In the horizontal snap recycler view component, several local variable names do not say what the variables hold. The value read from the app config's product registration image maximum count is named as if it were a registration flag or counter. The list built by `getItemList()` is named after closing shops, although it just collects every adapter item. These names make the limit checks and the getter harder to read and review. Please rename them to describe their contents, with no change in behaviour.

The component has two places that read `getProductRegistrationImageMaxCount()` from the `MainApplication` config. The first is in the setup path, where the add-image option tile is appended. There the value starts at 0 and is only read when the component type is `COMPONENT_RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_IMAGE_INPUT`. The second is in the add-item path, where it decides between inserting at the last position and overwriting it. In both places the local is called `nImageRegister`. That reads like a count of registered images or a flag, when it is really the upper bound the item count is compared against. Anyone reading `recyclerViewHorizontalSnapViewAdapterItemList.size() < nImageRegister` or `nItemCount < nImageRegister` has to look back at the assignment to learn that it is a limit.

`getItemList()` has the same problem. It creates a fresh `ArrayList`, loops from 0 to the adapter's `getItemCount()`, adds each `getItem(i)`, and returns the list. The local is called `closeShopListItem`, which has nothing to do with this component. It looks like a leftover name from some other screen, and it suggests the method filters for something when it does not.

I rename `nImageRegister` to `nImageMaxCount` in both methods, so the name matches the config getter it comes from. I rename `closeShopListItem` to `itemList`. I keep the existing `n` prefix so the code stays in line with the other integer locals here, such as `nItemCount` and `nLastPosition`. I considered pulling the config read into a shared helper or field, since the same call appears twice. I decided against it. The two sites differ: the setup path only reads the limit for the image-input type and otherwise leaves it at 0, while the add path always reads it. Merging them would risk changing when the value is read. That is a behavioural question and doesn't belong in a naming cleanup.

The conditions and their bounds stay exactly as they are: the strict `<` in both places, the 0 default, and the `addItem(nLastPosition, …)` call. The comments around these checks refer to "the limit" and "the config limit" rather than the old variable name, so they need no edits. The comment on the cast, which notes that `mContext` must be the `MainApplication` instance, also still applies. All three variables are method-local, so nothing outside these methods can refer to them. `getItemList()` keeps its name, its raw `List` return type and its signature, so callers are unaffected.

I do need to check that every use inside each method is renamed. Both limit sites assign the variable and then compare against it on a later line, and `getItemList()` uses its list in three places. A missed use won't compile, so the compiler will catch it. I should also search the file for any other leftover `closeShopListItem` or `nImageRegister` names in methods I'm not touching, in case the same naming appears there.

Since this is a rename only, tests should confirm that behaviour is the same. With the config limit set to some value N, setting up an image-input component with fewer than N images should add the option tile. Setting it up with N images should not. Adding an item when the count is below N should insert at the last position, and the at-limit case should keep the total at N. `getItemList()` should return every adapter item in order. Any existing tests for these paths should pass without changes.